This episode screen no longer builds against the shared audio classes. The cache service, the service binder and the storage helper have been brought to one common set of member names, used the same way across all the podcast episode screens. This screen still uses the older names for saving playback progress, for checking storage before a download, and for getting the bound service out of the binder. The screen should build and work against the shared classes again, with no change in behaviour. Progress should still be saved at the same moments, and the storage check before a download should still block it in the same cases.

This activity writes playback progress through `audioCacheService.setProgress(...)` in several places. It resets progress to 0 for the current playlist item, stores the seek position when the user moves the bar, and stores the position from the progress broadcast. It also stores the position before the audio service starts in each play branch: local file, streaming and cached. Before it starts a download it checks `StorageUtils.isAvailable()`. Both `ServiceConnection`s pull the bound service out of `((ServiceBinder) boundService).serviceReference.get()`.

The shared classes now settle on one name per concept. Each episode activity had its own spelling. A sibling uses `saveProgress` and `.reference`, another uses `isExternalStorageWritable()`, and this one uses `setProgress`, `isAvailable()` and `serviceReference`. The unified names are `setProgress2`, `StorageUtils.isStorageAvailable()` and the binder field `serviceRef`. Until this activity follows, it does not compile. The fix is to move every call site here onto those names.

I could leave the old names in place by adding forwarding aliases to `AudioCacheService`, `StorageUtils` and `ServiceBinder`. That would spare the activities, but it would keep the drift that the consolidation is meant to end, and several activities spell things differently. Renaming the callers keeps the shared classes down to one entry point per concept. It also matches how the sibling activities are being updated.

The control flow has to stay exactly as it is. The null guards on `audioCacheService` and `playlist` stay where they are. So do the reset to 0 when the current item is non-null and the order of progress save, status text and service start in each branch. In the cache connection, `cacheBound` is still set to true even when `serviceRef.get()` returns null, as the existing comment says. In the audio connection, a null from `serviceRef.get()` still returns early before anything is touched. In the download branch, the storage check still guards both the progress save and `downloadFile(fromUri, true)`. The error toast still appears when the download cannot start. I still need to confirm that `isStorageAvailable()` means what `isAvailable()` meant here. Another screen used to check writability, so the unified helper might be stricter or looser than this screen's old check. I also need to confirm that `setProgress2` takes the same URI-and-position arguments and stores progress the way `setProgress` did. If either one differs, this screen's behaviour changes quietly even though the code compiles.

Other callers matter too. The sibling episode activities and the main podcast activity are moving to `serviceRef` and `setProgress2` in the same sweep. Every other reference to the old binder field, the old progress method and the old storage helper in the rest of the project still needs a check, or the build will break elsewhere. A project-wide search for `serviceReference`, `.reference.get()`, `setProgress(`, `saveProgress(`, `isAvailable()` and `isExternalStorageWritable()` should find them.

A test should first pin down that the project builds. Beyond that, it should check that progress stored for an episode is read back at the same position after the seek bar moves, after a position broadcast, and when play starts in each branch. It should check that completing an item resets its progress to 0. With storage reported unavailable, no download should start and no progress should be written on that path. Binding to either service should still leave the activity working when the binder's reference is empty.